The web view screen still calls several app-theme and navigation entry points that no longer match what the rest of the app uses. These are the user-agent site id, opening a channel from a finish-channel code, falling back to the news tab, and opening a sign-in page. It should use the current equivalents, so that web pages get the right site id and users land in the right place after finishing in the web view. A sign-in id should open the sign-in page through the O2O flow.

Right now `getUserAgent` builds the suffix from `AppThemeInstance.getInstance().getSiteId()`. Other screens are moving to the "2" variants of theme getters; for example, the live activity and the comment adapter now use `getThemeColor2()`. So I switch the site id here to `getSiteId2()`, which keeps the user agent in line with the rest of the app. In the finish handler, a non-empty `finishChannelCode` currently calls `AppNavigator.openChannel`. I replace that with `openVirtualChannel`, passing the same context, nulls and code. The default fallback `openTool(context, ToolType.news)` becomes `openMainTab(context, ToolType.news)`. I make the same swap in the sign-in branch when the id is empty.

When the sign-in id is present, `AppNavigator.openSignIn(context, id)` goes away. Instead I build the URL with `SignInHelper.buildUrl(0, id)` and hand it to `O2oNavigator.openO2o`, which this file already imports. That needs an import of `app.channel.SignInHelper`. I'm not sure what the leading `0` argument selects, so I should confirm it in `SignInHelper` before relying on it. The empty-id check stays as it is. A test should pin down three things: the user-agent string carries the `getSiteId2()` value, a non-empty channel code routes to the virtual channel, and a non-empty sign-in id opens the O2O URL built from that id rather than the old sign-in screen.